The SOAP client and the media upload calls each hard-code the production server address, so the app cannot be pointed at a local or test server without editing source. There should be a single runtime setting that redirects these requests, with production staying the default when it is unset.

Today `SoapTask` builds its `HttpTransportSE` from a literal clientappsservice URL. The upload paths in `UserAccount` and `UgcFull` queue requests to a literal media URL in the same way. Nothing lets a run choose a different host. I want one helper, `Common.serverURL`, that takes the default URL and returns it unchanged unless the system property "melbevia.server" is set. When it is set, the helper keeps the path and swaps the scheme and host for the property's value. A system property needs no config file plumbing, and it leaves release builds alone. Wrapping each literal keeps every path visible where it is used, which a single base-URL constant would not.

The path is found with `indexOf('/', 8)`. For an https default that is the first slash after the host. A default with no path would give -1 and throw, but every URL passed in has a path. The property value should not end with a slash, or the result gets a double slash. In `UgcFull`, only the request URL goes through the helper; the last argument built from the literal stays as it is. Other literal server URLs probably still need a look. A test should check that the default comes back unchanged when the property is unset. With it set, the result should be the value followed by the original path.